The one-day statistics screen has a reload button, but nothing happens when it is tapped. After drinks change, users cannot bring the screen back in line with what is stored without leaving it and opening it again. Tapping reload should rebuild the screen from the stored drinks for the same date. Separately, this screen still logs its "day viewed" event through the external analytics library directly. It should go through the app's own tracking entry point like the rest of the statistics code, so events are reported consistently.

Right now the fragment reads its ".date" argument through argumentOf and passes it lazily to the view model. It computes dayOffset as today's epoch day minus the selected date's: 2 for two days ago, 0 for today, negative for a future date. It logs OneDayViewedEvent with Analytics.log from the library. The view model is moving to the app's AnalyticsTracker.logEvent for DrinkDeletedEvent, and the argument helper is now called argument. So the fragment's imports and calls need the same renames or it won't compile.

For reload, I add a private reload() that detaches and re-attaches this fragment on parentFragmentManager and commits. That tears down the view and creates it again while keeping the fragment instance, so the arguments stay the same. I'll wire reload() to the screen's onReload callback. The other route is to have the view model re-query. But it builds its flow from DrinkingContainer(...).list.toFlow() once in init, and the fragment already owns the screen's lifetime. Rebuilding the view keeps that logic where it is.

A few things still need a look. If the dayOffset computation and the event logging run during view creation, every reload logs another OneDayViewedEvent. I should confirm that this is acceptable. A plain commit() can throw if state is already saved. Reload only comes from a user tap, so that should not happen in practice. A test should check three things: reload leaves the screen showing the same date, dayOffset keeps its sign convention, and events go out through the app tracker under the names openStatsDay and deleteDrinkFromStats with the daysAgo value.